Config parameter names and values are written to the backup file using a text-escaping scheme. The other tables in the same backup (services, history) write their fields base64-encoded. Config rows should be encoded and decoded the same way as every other table. Then one backup format covers every table and restoring config does not depend on a separate escaping routine.

Right now ConfigRepository exports each config row by wrapping tc_cfg_param_name and tc_cfg_param_value in TextEscaper.escape. On import it takes everything after the first literal '>' in the line and runs it through TextEscaper.unescape. The service and history tables encode their fields with base64 through EncodingUtils.base64Encode and StringCodec.base64Encode and decode with EncodingUtils.base64Decode, StringCodec.base64Decode and ConfigCodec.decode. So config is the odd one out in the backup. Base64 output is plain base64 text, so the tag markers and the first-'>' split need no escaping logic.

I'll switch both directions to the shared BackupManager helpers. I won't keep a config-specific escaper, since a second codec would let the formats drift apart again. The "" + concatenation stays, so a null column still becomes the text "null" and is encoded as that. Older backups written with escaped text won't decode under base64. Whether restore needs to handle that format still needs a look. A test should round-trip names and values that contain '<', '>', newlines and non-ASCII characters through export and import. It should also cover the null-to-"null" case.